The confirm dialogs for turning the voice feature on or off in SetVoiceActivity, and the other ConfirmDialog screens, get their `emptydialog_bg` background from `DrawableIds2`. That background should come from the mipmap resource ids instead. Every confirm dialog should then use the same, current reference for its background. How each dialog looks and behaves should not change.

Right now SetVoiceActivity builds two ConfirmDialog instances, "确定开启语音功能？" and "确定关闭语音功能？". Both pass `DrawableIds2.emptydialog_bg` as the background and 17 as the gravity. The same id is used in BaseActivity.showAlarmDialg, SecondRepairFragment, ComplaintAdviceFragment, ContractActivity and several other activities. The background probably now belongs with the mipmap ids. So I am moving every caller to `MipmapIds.emptydialog_bg` rather than keeping an alias in `DrawableIds2`. An alias would leave two names for one resource, and they could drift apart.

In this file the edit is just the import and the two constructor arguments. The callback logic stays exactly as it is: code 0 confirms, and any other code reverts `openCheckBox` without setting a flag. The same swap has to happen in every other ConfirmDialog caller. After that I still need to search the project for leftover `DrawableIds2` imports, or the build will break. I also need to check that `MipmapIds` really has an `emptydialog_bg` entry. A manual or UI test should open both voice dialogs and confirm the background renders. It should also check that confirming with 0 still toggles the setting, and that cancelling leaves the checkbox unchecked.